The scroll-offset hooks in the chat responders and their base scroll view take a parameter named just `i`. This hides what the value means, a vertical position in one case and a scroll offset in the other. Overrides and callers should read clearly without digging into the math.

Right now `computeOffsetY(i)` in ChatContentResponder subtracts `height` from its argument, and in ChatInputResponder it subtracts `getInputHeight()`. So the argument is a y position, as the example comments "1200 with height 1000 gives 200" and "500 with an input height of 120 gives 380" show. `scrollByOffset(i)` in ObservableScrollView stores the value in `scrollOffset`, capped at `scrollLimit` when `scrollClamp` is set. The content responder's override calls super and then `scrollToOffset(scrollOffset)`. The single-letter name tells readers nothing, and the input responder's KDoc even repeats "i".

I'll rename the parameter to `y` for `computeOffsetY` and to `offset` for `scrollByOffset`. I'll do it in the base class and in every override together, because Kotlin warns when an override's parameter name differs from its parent's, and named-argument calls bind to the base name. I'll also fix the KDoc example. I'm not changing any behaviour. It's still worth searching the project for any caller that uses a named `i =` argument, since such a call would stop compiling. The existing scroll tests, if any, should keep passing unchanged.